When a member publishes a post in SendPosteVipActivity and the server cannot be reached, the screen stays stuck. The progress dialog keeps spinning, the send button stays disabled, and nothing tells the user what went wrong. The activity should instead show "当前服务器繁忙，请稍后再试", close the dialog and let the post be sent again. This should also hold when images are uploaded first.

Today HttpUploader's uploadImages and postForm only log onFailure, so the handler never gets a message and the activity never leaves its sending state. Only uploadSignedFiles reports failures back. I want postForm and uploadImages to behave like uploadSignedFiles: send the error text to the handler with the caller's what and arg1 = 0. The class doc then needs to say that only uploadImageUris still stays silent. Once that happens, SendPosteVipActivity runs GsonUtils.fromJson on something like an IOException string. That probably parses to null, so postsendTotalBean.getResult() and the image path's postsendPicTotalBean.getResult() would throw. Both handlers need null guards. A null post bean goes to the else branch, where error is null so the 4012 relogin does not trigger, and the toast shows the busy message instead of getError(). The existing dismiss and re-enable then run. A null picture bean joins the existing failure branch. I am not branching on arg1 because the null check also covers any other body that fails to parse.

The test logs in, picks a label, fills in the title and content, and points ApiEndpoints.baseUrl at 127.0.0.1 port 1 so the connection is refused. It then waits until tv_send is enabled again and asserts three things: the button is enabled, the latest toast is "当前服务器繁忙，请稍后再试", and progressDialog is no longer showing. The existing retry test already has the dialog assertion.